CallbackHandler is wired to the FFmpegKit completion hook through opaque names: it implements an unclear interface `j_2` and overrides `a(i_2)`. Readers cannot tell what it is, and it is fragile against the library's real API. It should name the real FFmpeg session-complete callback and session type.

Right now CallbackHandler implements `com.antonkarpenko.ffmpegkit.j_2` alongside FrameCryptor.Observer, `z0.i_2` and `l0.a_2`. Its FFmpeg entry point is `a(i_2 session)`, which reads `kind`, `value3` and `value4` and dispatches on the kind. The names `j_2`, `i_2` and `a` are unclear. Nothing ties the class to the library's documented FFmpegSessionCompleteCallback, which FFmpegKit calls through `apply(FFmpegSession)`. Other files are moving the same way: enum entries now use kotlin.enums.EnumEntries, and the TLS connector now uses ktor's SelectorManager, aSocket and TLSConfigBuilder. So I am doing the same for ffmpegkit here.

I will only change the implemented interface and the method's signature and name. The body that switches on `kind` and casts the stored slots stays as it is. I will leave `z0.i_2` and `l0.a_2` alone for now. They need their own look to find out which APIs they really are. I also still need to check the callers that pass this handler to FFmpegKit, and any direct calls to `a(...)`. A test should pin down that a finished session reaches `apply` and runs the branch for the handler's kind.